The Endless row-section classes all have the same pair of constructors: one takes a single name and one takes a name array. Their parameters are named differently from class to class. This one uses form, parent and fieldRaw. Others use father and id, ff, pp and childIndex, col, or cycle and name_. That makes the classes hard to compare side by side, and it hides the fact that the same values flow into the superclass and sub-nodes everywhere. I'd like every one of these constructors to use one agreed set of parameter names, with no change in behaviour.

Both constructors here take a Form, a parent Section, a name and an int. The single-name constructor delegates to the array constructor with a null array and afterwards wraps the name into a one-element array. The array constructor calls super with all four values. It then fills ten sub-nodes. Four are control attributes: RowCount, MinRows, MaxRows and CurrRow, with ids 53 to 56. Six are fields, with ids 57, 61, 65, 70, 75 and 77, and each field gets the Form and this. Nothing is wrong at runtime. The problem is only that this file calls the values form, parent and fieldRaw. Sibling classes with exactly the same shape use other names for the same things: father/id, ff/pp/childIndex, form/col, and form/cycle with name_.

I am settling on formRoot, parentSection, name and sid in every one of these classes. I chose renaming over keeping each file's local style because these constructors are meant to be structurally identical. Uniform names turn any real difference, such as a sub-node count, an id or a Cache.c1 field, into the only thing that stands out when two files are compared. formRoot and parentSection describe the roles better than form/parent or father/pp.

The edge case is shadowing. In the single-name constructor, calling the parameter name makes it shadow the name field. This file already assigns through this.name, so it stays correct with no change. Some siblings assign to the bare field instead, such as name = new String[]{oneName} or name = new String[] { name_ }. Those files must switch to this.name at the same time, or the assignment would hit the String parameter and would not compile. In the array constructor the parameter is already called name and goes straight to super, so nothing moves there. Every use of form inside the ten sub-node constructions has to become formRoot. The literal ids, Type constants and Cache.c1 references stay exactly as they are. The delegation order is not touched by the rename.

A test should pin down behaviour, not names. Building through the single-name constructor should leave name as a one-element array holding the given string. subNode should have length 10, with the same classes and ids in the same slots as before. Compiling each renamed sibling would catch any file where a bare name assignment was missed.